Opening an address in a maps app breaks when the formatted address contains characters such as '&', '#', '?', '+' or non-ASCII text. The maps app receives a truncated or garbled query. The full address, with or without coordinates, should reach the maps app intact.

Right now the geo URI is built by dropping the coordinate pair and `address.formatAddressToGeoCoder` straight into the `q=` part of "geo:0,0?q=...", and the result goes through `toUri()`. That parse treats the string as already encoded. So an '&' in a street name starts a new query parameter, a '#' turns the rest into a fragment, a '+' may be read as a space, and spaces and non-ASCII letters pass through raw. Maps handlers then split the query wrongly and search for only part of the address. The fix is to run the whole query value through `Uri.encode` before concatenating. In the coordinate branch that value is the "lat,lon (label)" string, and in the fallback branch it is the address text alone. The "geo:0,0?q=" prefix stays literal, so the scheme and the 0,0 centre still parse.

I'm not switching to `Uri.Builder`. Opaque geo URIs don't fit its hierarchical query handling well, and encoding one value is the smallest change. `Uri.encode` also escapes the comma in the coordinate form, but it leaves the parentheses intact. Receivers should decode these, but the coordinate-plus-label form is worth checking in a real maps app. Tests should check that an address with '&', '#', '+', spaces and accented letters gives a `q` parameter whose decoded value equals the original text, in both the coordinate and no-coordinate branches.